Importing a PDF leaves file handles open. In the text import path, the loaded document, the input stream and the file descriptor are never closed, and in the stripping path the descriptor is never closed. Stripping a file that cannot be loaded probably also breaks instead of returning null. Repeated imports can therefore leak resources. Both paths should release everything they open on every outcome, and stripping an unloadable file should give null.

Today importPdfText opens a ParcelFileDescriptor, wraps it in a FileInputStream and loads a PDDocument. Any exception after the descriptor is opened is only printed, and the method returns empty or partial text. None of the three resources is closed on any path. stripText opens its descriptor as a local inside the first try, so the finally block there can only close the document, never the descriptor. When loading fails, the IOException is logged and document stays null. The code then goes straight on to the PDFTextStripper with a null document, which probably ends in an exception the method does not expect.

For importPdfText I will add a finally block to the existing try/catch that closes the document if it is not null, then the stream, then the descriptor. The method already declares IOException, so errors from closing can propagate. The Javadoc should say the document and descriptor are closed on every path. For stripText I will move the descriptor declaration out of the try so the existing finally can close it alongside the document. Inside that try I will return null early when document is null, so the finally still runs. The stripText Javadoc should also say that an unloadable file gives null.

Tests should check that a valid PDF still returns its text with the "Parsed text: " prefix from stripText. They should check that a corrupt or non-PDF URI makes stripText return null without throwing. They should also check that importPdfText still returns empty text for a zero-page or failing document.